The app's own twodegreesapp:// links, such as the ones in the dashboard's chat bubble, should open their screens inside the app: spend control, autopay, change plan and the rest. Today the app also claims these links when they arrive from outside. A link it has no screen for gets handed back to the system, and the system then hands it straight back to the app, so it never settles anywhere sensible. Links the app cannot route should go out to the phone and never come back. Only the app's own screens should produce these links, and they should be opened in-app.

Right now `MainActivity` overrides `onNewIntent`. When an intent with data reaches the running activity, it passes the URI string to `DeeplinkHelper.Companion.getInstance().openLinks`, routing it from the current screen. The app test relies on this. It checks that a twodegreesapp://spendControl view intent resolves to `MainActivity` through the package manager, then feeds links in with `controller.newIntent`. So the app is registered as a handler for its own scheme, probably through a manifest intent filter I still need to find and confirm.

That registration is the problem. For a link `DeeplinkHelper` has no route for, it probably falls back to starting an outside view intent. That intent resolves back to `MainActivity`, `onNewIntent` hands it to `openLinks` again, and it goes round in circles instead of leaving the app. I could keep `onNewIntent` and add a guard against unknown links. But the links only ever come from the app's own screens, so the real cause is claiming the scheme at all. I'll drop the `onNewIntent` override and its now-unused `Intent` and `Collections` imports. I'll also take the app off the scheme, so an unrouted link has nothing in the app to land on. After that, nothing outside can reach a screen through these links, and that is what I want.

The test has to move with this. Instead of delivering intents to the activity, it calls `openLinks` the way the chat bubble does, with a singleton list. It then settles and checks the toolbar title for spend control and for autopay. I need to confirm that autopay has a route in `DeeplinkHelper`, and add one if it doesn't. Change plan keeps its web view checks after the move.

For the unknown link, twodegreesapp://nowhere, the test should take the next started activity from the application shadow. It should assert that its data string is exactly the link, and that `resolveActivity` on it returns null, which pins down that the app no longer answers for its own scheme. The import of `MainActivity` and `Uri` goes. The test adds `assertNull`, `shadowOf` and `DeeplinkHelper`.